When two components under an ECU-scope component separation are mapped to the same ECU, the violation is only caught if one SwcToEcuMapping of that ECU holds both. If the ECU has several SwcToEcuMappings and each component sits in a different one, the ECU extract creation reports nothing, even though both components end up on the same ECU. The separation check should look at everything mapped to an ECU, however the mappings are split, so that such configurations are reported as invalid separations rather than accepted.

In MappingConstraintsCreator, getAllEcuToPairs walks over every SwcToEcuMapping of the system mapping. For each one it builds a fresh list of IRefPair from that mapping's components and then puts the list into a map keyed by the mapping's ECU instance. Its own doc comment says a later mapping for the same ECU replaces the earlier list. So when an ECU has two mappings, only the pairs of whichever mapping comes last survive. That is why a separation is missed when its components are spread across sibling mappings: the map hands back only part of that ECU's components.

The fix belongs in how the map is built. The separation logic itself can stay as it is. For each mapping I fetch the ECU's existing list with computeIfAbsent, creating it only if it is missing, and let mapConstraints append into it. I then drop the trailing put, since the list already sits in the map. The result is one entry per ECU holding the pairs of all its mappings, and I'll update the doc comment to say exactly that. Another option would be merging lists after the fact. That is more code for the same result. The single-mapping case behaves as before, because the first mapping for an ECU still gets a new list. One thing to check: other callers of getAllEcuToPairs may depend on the old one-mapping-per-entry shape. Callers that group by ECU probably want the merged view anyway, but I'll verify.

The test helper mapToEcu takes a mapping name. The current test maps the receiver into "Ecu1Mapping", which is presumably the same mapping that already holds the sender on ecu1. I'll turn the test into a loop over that name and a new one, "Ecu1MapB". The second name forces a separate SwcToEcuMapping on the same ECU. Each round builds a fresh memoryModel, adds the ECU-scope ComponentSeparation over sender and receiver, and runs updateEcuExtractBySystem. It then asserts that the status is not OK and that the message contains CODE_ECU_EXTRACT_COMPONENT_SEPARATION_SWC_PROTOTYPE_INVALID_SEPARATION. The loop value goes into the assertFalse message so a failure shows which layout broke.

The test should pin both layouts. Keeping the old case guards against the merge breaking the single-mapping path. The new case only fails with the overwrite behaviour in place.